The blue circle that TextBlueCircleView draws around its text is sized from the larger of the view's width and height. On a non-square view the ring runs past the shorter side and gets clipped. It should be sized from the smaller dimension so the whole ring fits inside the view.

Right now onDraw picks `width` as getMeasuredWidth() when width is greater than height, and otherwise takes getMeasuredHeight(). That means it always takes the larger side. It then builds a square rectf from the padding to `width` minus the padding on each axis. For an 80x40 view with 4px padding, the current comment gives (4,4)-(76,76). That rect goes far past the 40px height, so drawArc's ring is cut off at the bottom. The cause is simply the comparison direction. I'm flipping it to `<` so the smaller side is chosen, and the same example becomes (4,4)-(36,36).

I'm keeping the square-from-one-side approach and not switching to an oval built from both dimensions, because the class promises a circle. The ring stays anchored at the top-left padding rather than centred. That is a separate matter I'm leaving alone. When width equals height, either branch gives the same value. The class doc and the inline example comment must be updated to say "smaller". A test could measure an 80x40 view with 4px padding and assert that the drawn rect is (4,4)-(36,36).